The field that caches the result of `drawFittedText` is called `titleTextId` (or `titleHandle` in the main control screen). That suggests an identifier, but the value is used as a fitted text size. The screens should use one clear name for it so readers don't mistake what it holds.

In this room control screen, `titleTextId` starts at 0. On the first draw in state 1 it is set from `drawFittedText`, which fits "Achievements" to the button width less `scale(16)`. The sibling screens keep the same cached value under `titleTextId` or `titleHandle` and pass it into `drawPaddedNumber` alongside the font. That strongly suggests it is a text size rather than a resource or handle. One sibling's comment even calls it a "fitted text id", which adds to the confusion.

I'm renaming the field to `fittedTextSize` across all the screens, not just here, so the convention is consistent. Behaviour must not change: 0 still means "not yet measured", and the lazy first-draw fitting stays as it is. The field is public, so other classes may read it. Any references elsewhere still need a look, and a compile across the project is the main check. The stale comment in the coin shop probably deserves a wording fix too.